Two matching routines in this client, one that escapes a byte array and one that undoes it, write the quote character as a bare literal but use a named constant for the escape character. I want both characters referenced the same way, so the pair cannot drift apart.

Both methods wrap the bytes in a StringBuffer and walk the array with a running index offset. The escaping one inserts CHAR_B before every byte that is either a single quote or CHAR_B. The unescaping one looks for the same two characters and, when the byte before is CHAR_B, deletes that preceding character at i - index - 1 and bumps the offset. The escape character comes from CHAR_B, but the quote is a hard-coded '\''. If someone later changes which character is treated as special, they may change it in one spot and miss the other. Escaping and unescaping would then stop being inverses.

I am replacing the literal with CHAR_A in both conditions, so both routines use named constants only. I still need to check that CHAR_A exists and holds exactly the single quote, so behaviour stays identical. A test should round-trip byte arrays through escaping and then unescaping. It should cover lone quotes, lone escape characters, adjacent runs of both, and an empty array, and confirm the result matches the input.